The product and stock-adjustment form logic calls string helpers with unclear short names for routine work: checking whether a field is blank, parsing the new stock number, and trimming names, codes and barcodes. Anyone reviewing why an adjustment or a product save is rejected has to guess what those helpers do, and even the comments have to refer to them by those names. I want these checks written with the standard Kotlin string functions, so the validation rules are readable at a glance. The user-visible behaviour, including every error message and the order of checks, must stay exactly the same.

Right now, in the stock-adjustment case of FormSubmitAction, the new stock comes from nameState through k3.n_2.o0. Null or negative gives the invalid-stock message, and a value equal to product.stock gives "El nuevo stock debe ser diferente al actual.". Only after that does k3.g_2.w0 on codeState decide whether "El motivo del ajuste es obligatorio." applies. In the product-save case, w0 gates the name and sku messages. k3.g_2.F0(...).toString() builds the trimmed name, sku and barcode, and a barcode that passes w0 is stored as null. The comments describing this have to cite k3.g_2.w0 by name, which tells the reader nothing.

The need is readability, not a bug. From how these helpers are used, w0 is clearly a blank test, o0 a nullable Long parse, and F0 a whitespace trim. I intend to call StringsKt.isBlank, StringsKt.toLongOrNull and StringsKt.trim directly. I also need to update the two comments that mention w0 so they name isBlank instead. I could rename or wrap the helpers locally, but that adds indirection and still leaves the reader one hop from the real behaviour. The standard functions are what everyone already knows. The same substitution is happening in the sibling lambdas: FieldUpdateLambda moves to isBlank, toIntOrNull and replace, and SaveBusinessLambda, ThemeSettingsSection, DateValidationLambda and SubmitTransactionAction move to trim, isBlank and toIntOrNull. Doing this file in the same way keeps the codebase consistent, and it only needs the kotlin.text.StringsKt import.

The risk is subtle behavioural drift, so I still need to confirm each helper really matches its replacement. isBlank must treat whitespace-only text as blank, so a reason of just spaces still triggers the reason-required message. toLongOrNull must return null for empty, non-numeric or out-of-range input, so those still fall into the invalid-stock branch rather than throwing. trim must strip the same characters F0 did, because the stored name, sku and barcode come from it. The null-barcode rule is applied to the trimmed value, so a barcode of only spaces should still end up null. The categoryId rule, which stores 0 or less as null, is untouched.

Other code probably still calls these helpers, and any remaining uses elsewhere in the project need a look so the sweep is complete. The shown siblings already cover several of them. I leave the surrounding check order alone: name, code, stock, minimum stock, purchase price, sale price, then sale below purchase.

A test should pin down the observable rules. Input "12" against stock 12 gives the must-differ message. Non-numeric or negative stock gives the invalid-stock message. A whitespace-only reason gives the reason-required message. A blank name or sku yields its respective message. A purchase of 1000 with a sale of 999 is rejected. On save, surrounding spaces are trimmed from name, sku and barcode, and a whitespace-only barcode is stored as null.